When a MIDI track is stopped and later started again, it resumes where it stopped instead of playing from the beginning. Also, if realizing a player fails, the half-set-up player is still handed back and its input stream may stay open. Stopped tracks should restart from the top, and a failed load should leave nothing behind.

In the stop method, current.stop() pauses the Player without rewinding. current is kept, so the next start of the same player continues from the pause point. Music that should begin fresh, such as a level theme, picks up mid-track. My plan is to reset the media time to 0 right after stopping, inside the same try. That way a throw still gets swallowed there. I'd rather rewind at stop than at start, because every later start then behaves the same and start needs no change.

In the loader, is.close() sits inside the try after realize(). If realize throws, the stream is never closed and a partly built player is returned. I'm moving the close into a finally block. The catch will also close the player and set pl to null, so callers get null for a failed load. One thing still needs a look: whether callers already handle a null return. A test should check that a stopped-then-restarted track starts at time 0, and that a resource which fails to realize returns null.